The new-orders tab of the water-station shop does not reliably reflect this shop's orders. Orders are filed under the shop by their `fk` field, alongside a buyer (`uid`) and a dish or goods id (`did`). The tab should list only orders addressed to the logged-in shop and ignore those posted to other shops. It should also behave correctly across sessions: after logging out and back in, an order already accepted must not reappear among the new orders, and orders posted after the new login must still appear. Otherwise staff see foreign or stale orders, or miss fresh ones.

The current acceptNewOrder test posts two orders that carry the shop under `sid`. It checks that they appear once each across polls and that a later order is added once. It checks that accepting one in its detail sets status 9 on the server, and that the order then leaves the list. It never posts an order to another shop, so nothing proves the tab filters by shop. It also covers only a single login. Orders are really keyed by `fk`, with `did` and `uid`, so the fixture should be built that way. A filter on the wrong field, or none at all, would pass unnoticed.

I am reshaping the fixture to use `did`, `uid` and `fk`, and adding a third order posted to shop 7902. That order must never be counted. Because it is stored too, the order accepted later now sits at index 3 of the stored supply orders instead of 2, so the server-side status check has to follow it. The existing count assertions relative to `rows` then prove the foreign order stays out, with no separate check needed.

Next I log out through ShopBean.getIns().loginOut() and log in again as role 8. The polling state probably carries over between sessions: a seen-set, a last-id or last-time cursor, or the list itself. If so, it could either replay the accepted order or stop new ones from arriving. The new session's list must hold exactly rows + 2 entries, so the accepted order is gone and nothing is duplicated. An order posted after this login must then raise the count to rows + 3, which shows polling restarts cleanly for the new session. Whatever app code holds that per-session state still needs a look so that logout resets it. The sample test gets a similar next-session check, and the finance test a check on a reopened screen without logging out.